Several binding classes, SortOptionsBinding among them, link each included child binding back to its parent by assigning the parent directly into the child's field `l`. That field name is opaque and ties every binding to an internal detail. The parent–child link should go through the library's own named operation, so the code reads clearly.

Right now the SortOptionsBinding constructor stores each of its four include bindings (premiumOption, orderOption, nameOption, titleOption) and, when one is non-null, writes `this` into that child's `l` field. The effect is that the child knows its containing binding. Nothing says what `l` means, and the same pattern repeats across FragmentMoreBinding, FragmentCabinetDetailBinding, LayoutGameCabinetHeaderBinding and others, including the generated Impl classes. Those Impl classes also still override the terse `a()` and call `e()` instead of executeBindings() and invalidateAll().

I'll replace each assignment with a call to setContainedBinding on the parent and pass the child. That is the named library operation for this link, and it keeps the field private to ViewDataBinding. The null checks stay, because an include can be absent. The same swap has to happen in every sibling binding, together with the method renames in the Impl classes. A test should inflate a layout with includes and check that a change in a child still reaches the parent's rebind. It should also check that a binding with a missing include still constructs without a crash.